The brief novel bean used by list adapters and repository calls is named Novel2. Most files alias it locally as NovelItemBean, so one type goes by two names. List code should refer to it by a single descriptive name, so readers can tell what the model is.

BookListAdapter2 extends BasePagingAdapter of NovelItemBean, and NovelItemBean is just an import alias for app.novel.bean.Novel2. The same alias pattern appears in SpecialTopicAdapter, NovelUpdateListAdapter, NovelListAdapter and several NovelRepository extensions such as getMoreRec and getCollectList. BookListNovelListAdapter and NovelRankAdapter use Novel2 directly. The model is the trimmed list form of a novel, carrying the cover, name, author and type that the adapters read. "Novel2" says nothing about that, and the alias hides the real type.

I'm renaming the class to NovelBrief and importing it under that name everywhere, dropping the alias rather than keeping it over a renamed type. In this adapter only the import, the generic argument and the convert parameter type change. The body, including the mIsEdit gating, stays as it is. Every other reference to Novel2 across the project still needs updating, including probably the service interface and view models. A compile of the whole project is the real check, since the fields are not meant to change.